Unit arithmetic in the graphics code is spread over helper calls that are being consolidated into a single unit-math facility. StrokeChangeExpression still compares stroke widths through the old helper. It should use the consolidated comparison so equality checks behave the same everywhere.

StrokeChangeExpression's equality check returns false when the other expression is not a StrokeChangeExpression. Otherwise it compares the two stroke Units with ResolutionUnits.compare and treats a nonzero result as unequal. The project is moving unit arithmetic onto UnitMath. The sibling graphics classes, the fit and fill image code and PathSegmentFactory, are switching compare to compareTo, half to halve, and divide, multiply, subtract, add, sqrt and square onto UnitMath. So this class has to follow, or it stays tied to the old helper.

The fix is a one-for-one swap: import UnitMath instead of ResolutionUnits, and call UnitMath.compareTo where ResolutionUnits.compare was used. The nonzero-means-different test and the surrounding try block stay as they are. I assume compareTo keeps the same sign contract and still throws the same numeric exceptions that the existing catch handles, but that needs a look. A test should confirm that equal strokes compare equal, that different widths compare unequal, and that a non-StrokeChangeExpression still returns false.